The timer screen code refers to its state holders and icons by short, meaningless type names: `ut0` for the observable value that opens drop-downs and holds screen state, and `m90` for icons. Anyone reading the drop-down, toggle and button helpers has to guess what these parameters are. Elsewhere in the project, the composition-local map and layout node types have the same problem. I want these types to have descriptive names everywhere they appear, with no change in behaviour. Readable signatures matter because these helpers are where most UI bugs get chased.

This file holds the small callback and restart classes behind the timer UI. `qp` opens a row's drop-down by calling `setValue(true)` on its `expanded` holder when the row is enabled, or flips a toggle row. `jc` closes a drop-down by calling `setValue(false)`. The `choice` helper and the `rp` and `up` drop-down bodies each take the same holder so that picking an option also collapses the menu. `pp`, `op` and `np` restart `iconButton`, `actionButton`/`arrowRow` and `statusRow`, and each of them carries an icon, though `op` only when restarting `actionButton`. All of this works today. The trouble is that the holder is typed as `ut0` and the icon as `m90`. Those names say nothing, so every signature here reads as noise.

From how they are used, the meanings are plain. `ut0` is created around an initial value, read with `getValue` and written with `setValue`, and writes cause recomposition. It is a mutable state holder. `m90` is what `ko.z()`, `ko.u()` and `op0.y()` return for the reset, lap and cancel buttons, and `ActionButtons` casts a `VectorIcon` to it. It is a vector image. So I will rename them to `MutableState` and `ImageVector`. While I am at it, I will also rename `z01` to `CompositionLocalMap` and `fi0` to `LayoutNode` in `TimerUi`, which is where those two show up.

I could add a typealias and leave the old names in place. That would mean two spellings for the same type that drift apart over time, and readers would still meet `ut0` in older code. A straight rename across every use is cleaner. The type has one meaning, so it should have one name. I am deliberately leaving the other opaque names in this file alone, such as `n50`, `y50`, `i80` and `dh0`. I do not yet have good names for them, and bundling speculative renames into this change would make it harder to review.

The rename reaches well beyond this file. In `TimerUi` I need to change the local variable types for the locals map and the button icons, and the class that the layout-node factory is read from. The two casts in `ActionButtons` become `(ImageVector)`. In `LandscapeScreen`, the `remember` helper changes its return type and its cast, and the `Follow` and `Tick` effects change their parameter types. `runPressCollect` takes the state holder, so its signature changes too. `RootScreen` switches its four state fields and swaps the import from `ut0` to `MutableState`. There are probably more references in files I have not gone through yet, so a project-wide search for each old name still needs doing before this is done. Any reflection or string-based lookup of these class names would also need a look, although I expect there are none.

For edge cases, the only real risk is a missed reference or a wrong cast. Kotlin files that rely on same-package resolution will pick up the new name without an import. `RootScreen` needs the explicit `unnamed.MutableState` import. Constructor overloads are a second thing to check. `qp` has two secondary constructors that are told apart by parameter types, and `op` has two with different shapes. After the rename they must still resolve to the same bodies. The `kind: Byte` tag on `qp` and `jc` stays as it is.

The first test is simply a clean build. Beyond that, I would pin down behaviour that must not move. `qp` built with `enabled = false` must leave `expanded` untouched, while `enabled = true` must set it to true. `jc.a()` must set it to false. Selecting a `choice` must call the pick callback and then collapse the menu. The restart classes must forward their icon and arguments unchanged.